The channel screens test covers the supported-banks list, the Yuebao recharge's payment channel choice, and Yuebao's unbind flow. It does not cover the fund purchase screen's payment account row. A regression there would go unnoticed: the default account might not show, the account sheet might not list every bank card, or a picked card might not come back to the purchase. I want a test that opens a common fund purchase with a default account and two bank cards, opens the account sheet, picks the second card, and checks that the purchase shows it and the sheet closes.

Today the test class drives each channel screen through the skip interface the property bundle uses. It stubs server answers, starts the next screen with `Screens.startNext()`, and asserts on what is visible. The class comment lists three flows, and the fund purchase's payment row is not one of them. That row shows the account the purchase will pay with. Tapping it opens a bottom sheet of payment accounts grouped by type. So the gap is coverage, and no code is broken.

The new test follows the style of the existing ones. It saves a `UserInfo` with a cust token first, because the purchase probably needs a logged-in user. It then stubs the three calls the buy screen probably makes: `config.queryFundInfo` for the fund itself, `trans.applyInit` with an empty `oneKeyBuyResp`, and `config.listPaymentAccount`. The account list gives CMB as `defaultPaymentAccount`, and a bank-card group named "银行卡" that holds both CMB and ICBC. I should confirm the exact call names and JSON fields against the buy screen's request code before I rely on them. The entry point is `TradeSkipInterface.toCommonFundBuy` with a `TradeParams` whose fundCode matches the stubbed fund. Going through it keeps the test on the same route callers use, rather than building the fragment by hand.

The first assertion checks that the default account shows as "招商银行(2222)". This assumes the row formats the bank name and the last four digits of the card that way. That is probably how the channel item renders, but I should check the formatting before I commit to the literal. I then click `R.id.account_layout` and idle. I find the sheet by the tag "bottom_dialog:ThBuyPaymentAccountFragment". That tag depends on how the bottom dialog helper names its fragments, so it also needs a look. Finding the sheet by tag lets me cast it to `ThBuyPaymentAccountFragment` and inspect its view directly, instead of searching the whole activity. The sheet must show the group title and both cards. I pass the visible texts as the assertion message so a failure shows what was actually rendered.

To pick ICBC, I take child 1 of the `R.id.payment_list` RecyclerView and click its `R.id.channel_layout`. This index is the fragile part. If the group title is its own row in the adapter, child 1 may be CMB and not ICBC. The final assertion will catch that, because it expects "工商银行(4444)" on the buy screen. Still, I should read the adapter's row layout and choose the index deliberately. Robolectric must also lay out the RecyclerView so its children exist. The earlier text check already depends on that, so the children should be there.

After the pick, the buy screen should show ICBC and the sheet should no longer be visible. That pins down both parts of the contract: the choice comes back to the purchase, and the sheet dismisses itself. I could also assert that CMB has left the row. But the row might legitimately show CMB somewhere else, so I keep to the positive check.

Apart from the test, I need imports for `TradeSkipInterface`, `TradeParams` and `ThBuyPaymentAccountFragment`. `Arrays`, `RecyclerView` and `FragmentActivity` are probably already imported for the earlier tests, but I should check. I will extend the class comment so it names the fund purchase's payment row and its account sheet alongside the other flows.